The model classes in this package tag their JSON fields with a mix of annotations: `@i55`, `@JsonKey`, `@JsonName`, and, in some files, `@SerializedName` with no matching import. The data layer uses Gson, so every field should use Gson's own name annotation and each file should import it. The goal is that the classes compile and that every field maps to its intended key through one consistent mechanism. Start with `InputView`, and leave its JSON keys and default values unchanged.

Right now every constructor property of `InputView` is tagged `@i55("…")`, and so is the `value` property declared in the class body. It's unclear what `i55` is. I also don't see anything in this file that ties it to Gson, and there's no import for it. Other files in the package have the same kind of drift: `ProductModel`, `InputKey` and `Input2` use `@i55`, others use `@JsonKey` or `@JsonName`, and some already write `@SerializedName` but lack the import. If Gson doesn't recognise the annotation, it probably falls back to the field names. That only works while the field names stay intact, and it hides mistakes wherever a key differs from the property name, such as the capitalised keys like "HasKey" or "BirthDate".

The fix is to use Gson's `SerializedName` everywhere and add `import com.google.gson.annotations.SerializedName` to each file. I'd rather do that than define or alias a local annotation with the old names, because a local annotation would keep the indirection that caused the confusion. Every key string stays exactly as it is. In `InputView` each key already equals its property name, so the wire format shouldn't change. `value` stays a body property with its custom setter, so it remains outside equals, hashCode, copy and toString. The `var` properties in the constructor stay as they are too.

The other model files need the same treatment. That includes the ones that only need the import, and `RecordIdentifier`, where the annotation sits inline on one line. A test should deserialize a sample `InputView` JSON with Gson and check `inputViewType`, `dropDownItems` and `value`. It should also check that defaults such as `inputType` 2 and `endIconMode` 2 still apply when keys are missing. A serialize round trip should emit the same key names as before.